Several callback and display methods begin by copying their own fields into local variables of the same name, such as `Application application = this.application` in `LocalPushDisplay.show`. These shadow the fields and add noise without changing behavior. They should be dropped so the methods read the fields directly and stay easier to follow.

In `LocalPushDisplay.show`, the method copies `this.application` into a local `application`, and later copies `this.channelProvider` into a `final` local `channelProvider`. Each local has the same name as its field and is used only in the same method. The same pattern appears in the ad fill bridge, the consent form resume callback, and the consent dismiss and load listeners. Removing the declarations leaves every later reference resolving to the field of the same name, so no call site needs rewriting. That is why I delete the copies rather than renaming the locals or changing the fields.

The one thing to confirm is that nothing reassigns these names inside the methods. With the local gone, such an assignment would hit the field instead. I also need to check that nothing depends on the `final` snapshot, for example through an anonymous class or lambda capture. If the fields are final or only set at construction, behavior is the same. A test should pin down that `show` still posts to the provider's channel id and still reports 1002 through `LocalFailReporter` on the failure path.